The rule evaluators that subclass AbstractRuleEvaluator override their hooks under inconsistent names, and ComputeValidator still uses accepts and validate. The shared base now calls canApply and applies. ComputeValidator's overrides must be the ones actually invoked, so its mean-over-dates rejection keeps taking effect.

ComputeValidator extends AbstractRuleEvaluator<AggregateQuery> and overrides two protected hooks, accepts and validate. The first always returns true. The second walks the query's measures and rejects a MEAN measure when the input's settings don't allow means. Across the evaluator family, including SqlFilterPushdown and SqlMappingBuilder, these hooks are being unified as canApply and applies, with createResult and errorFor as the other hooks. Because the methods carry @Override, the old names would stop compiling once the base no longer declares them. I'm renaming instead of adding bridge methods so the family has a single vocabulary.

The bodies stay exactly as they are. The parameter orders already match the base hooks: (QueryDefinition, JoinSide, T) for canApply and (T, JoinSide, FieldList, QueryDefinition) for applies. I still need to check any direct callers of the old names elsewhere in the project. A test should pin down that a MEAN measure over inputs whose settings disallow means is rejected through the base class's entry point.